The tip dialog's constructor and its show method use names that hide what they hold. The window's layout attributes sit in a variable called `window`, and the stored show counter is read into one called `s`. The same habit runs through the other dialog classes. Rename these locals so the code reads clearly, without changing how any dialog looks or how often it appears.

In OneVOneTipDialog02 the constructor takes `dialog.getWindow().getAttributes()` into a variable named `window`. It sets gravity to CENTER and width and height to MATCH_PARENT, then writes the attributes back. The name is misleading because the object is a `WindowManager.LayoutParams`, not the window, so I'll call it `layoutParams`. In `show()` the MMKV value under `show_flag_key` is read into `s`, compared with `>= 3`, then incremented and stored before the `isShowing` check. That value is the show count, so `showCount` says what it is. This is purely a rename. I'm not adding a helper or a shared base class, even though the sibling dialogs repeat the same setup, because a rename keeps behaviour identical and is easy to review.

The existing comment already notes that the counter goes up even while the dialog is showing. I'm leaving that behaviour as it is, since changing it is outside this task. The same renames go into OneVOneTipDialog01, SendGiftGuideDialog and ShopTipDialog. The dialogs that use raw `-1`/`-2` values switch to the MATCH_PARENT/WRAP_CONTENT constants. A check should confirm that the dialog still fills the screen and that a stored count of 3 or more still suppresses it.